The breathing session screen no longer matches the rest of the breathe feature. The settings, ready and finish screens now share one set of helpers: the breathe configuration, audio playback, the music player, status-bar setup, click throttling and logging. The session screen still calls the older ones, so its sound, vibration and keep-screen-on toggles fall out of step with what the settings screen stores. The session should honour those shared settings. Starting, ending and backing out of a session, and resuming paused music on the finish screen, should behave exactly as they do today.

BreatheGoActivity reads the chosen pattern and level from intent extras as enum ordinals. It sets up the status bar, shows a 3-2-1 countdown, and then runs a Lottie animation while it walks through a list of steps, each a duration, a text resource and a sound id. Before each step it optionally vibrates and plays a sound. When the session ends it opens BreatheOverActivity, unless the exit dialog has been shown. It also pauses background music when it starts, and records that in wasMusicPlaying so the finish screen can resume it. All of this goes through older names: BreatheMode and BreatheLevel, isSoundEnabled, isVibrationEnabled and isKeepScreenOn, BreathePlayer with SoundBank and SoundChannel, MusicPlayer, WindowHelper and ImmersiveBar, ViewClicks, Logger, and a string helper f0_2.a whose name tells me nothing.

The sibling screens have already moved on. The settings screen toggles BreatheConfig.soundOn and vibrationOn and writes currentMode as PatternType.PATTERN_A or PATTERN_B. The finish screen plays through StoragePaths.fullPath and calls PlayerManager.togglePlay. Both use ProgressIndicator.setLightMode, TopViewHelper, setThrottledClickListener and StringDecoder.decode. This screen is the odd one out, and if it keeps reading differently named flags it can ignore what the user just switched off. So I am moving it onto the same BreatheConfig members and enums, and onto the same audio, player and helper calls, rather than keeping a second layer of older helpers alive just for this one screen.

The back handling needs the most care. The current code uses the addCallback lambda extension without passing a lifecycle owner, so the callback stays registered with no tie to this activity's lifecycle. I will build an explicit OnBackPressedCallback(true) and register it with addCallback(this, it). That keeps the reference I need, because ivBack and tvEnd call handleOnBackPressed directly, and the dispatcher can now drop the callback with the activity. The dialog body and the isDialogShown bookkeeping stay as they are.

A few edge cases need a check. The extras are decoded by ordinal, and the defaults become PatternType.PATTERN_A and LevelType.EASY. Whatever BreatheReadyActivity.startBreathing puts into the intent has to use the same enums in the same order, and EASY has to be the level the old DEFAULT meant. I still need to verify both. The step list depends on level.cyclesA and cyclesB and on BreathePhaseA and BreathePhaseB, so those members have to exist on the renamed level type. Sound now goes through AudioPlayer.play with StoragePaths.fullPath and NoOpCallback. If the daily sound files have not been downloaded, that path may not exist, and I want to be sure play fails quietly rather than crashing the session. In onDestroy the release call becomes player.player.release(), which matches how the finish screen frees its player.

The rest is mechanical but has to be complete. Every f0_2.a call becomes StringDecoder.decode, and its arguments stay untouched. Logger.log becomes logDebug on the decoded string, with the same "PressureLog" tag. MusicPlayer becomes PlayerManager for the isPlaying and pause check. The keep-screen-on flag in onResume reads BreatheConfig.screenOn. Any other callers of the old enum names or player types probably need the same treatment.

Tests should pin down these behaviours. With soundOn false, no sound plays during the countdown or the steps. With vibrationOn false, the vibrator is never called. With screenOn true, FLAG_KEEP_SCREEN_ON is added on resume and cleared on destroy. Pressing back or tapping either button shows the dialog, and after that the session does not open the finish screen on its own. An intent with no extras falls back to PATTERN_A and EASY. When music was playing at the start, the finish screen receives true for its auto-play extra.